The test fixtures tag their data with numbered prefixes such as I6, I7, I10 and I17. The numbers say nothing about which test owns the data, and two separate test classes both use I7 and both delete every sys_enum and sys_select_custom row matching it. One class's cleanup can therefore remove the other's rows. I want each test class to use its own short prefix taken from its name. The error-logging test's folders, funcIDs, log messages and log ids should follow that rule too. Leftover data should be traceable to its test, and no test should clean up another's rows.

Right now the error-logging test marks everything it creates with "I10". Its requests go to /I10Err.do and /I10Ok.do, and the servlet logs "I10出错" on the error path. The direct-write case uses the ids I10log1 to I10log3, the funcIDs I10a.controller and I10Task, and a trailing line that names I10Job.java. The @After method deletes four folders under the day directory: I10Err.do, I10Ok.do, I10a.controller and I10Job.java. It then handles each collected uuid. The prefix does two jobs. It keeps this test's folders apart from anything real, and it keeps the message search from matching unrelated lines. A number does neither job well, and nothing ties it to the class.

The clearest harm is in the other test classes. SysConstControllerTest and CustomSelectImpTest both clean up with LIKE 'I7%' on sys_enum and sys_select_custom. If they run against the same database, either one's cleanup deletes the other's fixture rows. FilterChainTest even mixes two numbers, I6 and I17, within one class. So I am switching every class to a mnemonic prefix based on its own name. This class becomes "EL", and the others become SC, CS and FC or FE. A second shared counter would only recreate the collision risk, and a per-test random suffix would make the folder names and expected strings hard to read in the assertions.

For this file the rename has to be complete, or the assertions will start looking in the wrong places. Several places must agree with each other. The request path and the folder find() searches must match, and so must the first line of the file, which is expected to equal "/ELErr.do". The error message the servlet logs must be the same text the loop searches for. The funcID passed to write must equal the folder the assertion expects, ELa.controller. The class name inside the last log line, ELJob.java:22, must match the folder the write helper scans, and the @After list must name that same folder. The Chinese fragments stay as they are. "出错" is part of the test's own message, and "调用结束" comes from the logging code.

There are a few edge cases. ELTask ends in neither .do nor .controller, so its folder comes either from the class name in the last line, ELJob.java, or, with "no class here", from the day directory itself. ELTask never becomes a folder, so it does not belong in the cleanup list. Files written directly into the day directory are not covered by the folder deletes. They probably rely on the uuid loop in @After, which still needs a check that it covers the ELlog ids. I also want to confirm that no other test uses "EL" in these folder names or in ids that reach the same cache.

Beyond this file, every other test class still using an I-number prefix needs the same treatment. That covers the inserted values and also the LIKE patterns and IN lists in their cleanup. It is worth a quick search for any remaining I-number prefixes.

No new test is needed. The existing ones must still show the same behaviour under the new names. A failed request leaves a file in its funcID folder, with the path on the first line and the error before "调用结束". A successful request leaves no file and an empty cache. The folder choice follows the funcID, then the class name in the last line, then the day directory. If any test breaks after the rename, the likely cause is an inconsistent rename, not a change in behaviour.